The pause menu no longer fits the rest of the menu code. Other screens, such as the help screen, the in-game menu and the second pause menu, now use one set of names for the button widget, for setting button text and style, for loading and clearing images, and for looking up localized strings. The pause menu still uses the old names, so it falls out of step and probably stops building. Bring it in line with those screens. What it looks like and how it behaves (four buttons, the same labels, the same pausing) must not change.

Today the pause menu's constructor sets `selectedId` to 1002, clears the image cache and marks `Match.paused`. It loads a grey and a selected button image and a rotated background, then builds four buttons in a row for exit, options, restart and resume. Each button is a `ButtonItem` that gets a localized label through `setLabel` and an alignment of 0 through `setAlign`. After that it loads the OK soft-key images, looks up the pause header string and pauses the sound player if there is one. All of this calls `ImageLoader.clear`, `ImageLoader.load` and `GameEngine.texts.get`.

The other screens that move with this one have switched to different names. `PauseMenu2` builds its buttons directly as `MenuItem`, with `setText` and `setStyle`. `InGameMenu` and `HelpMenu2` call `ImageLoader.clearCache`, `ImageLoader.loadImage` and `texts.getText`. That means the names this file depends on are probably gone or about to go. If only this file keeps them, the build breaks here. So the fix is to bring this file onto the same names, not to add anything new.

I could keep a separate button subclass, or add small wrappers with the old names so that this file needs no edits. I would rather not. The sibling pause screen already builds the same kind of rotated button straight from `MenuItem`, using the same six constructor arguments (x, y, normal image, selected image, normal image, id). Following it keeps a single way of building buttons. Old-name wrappers would just hide drift that the other screens have already removed. The variable `exitItem` is already typed as `MenuItem` and reused for all four buttons, so only the constructor and setter names change. Positions, spacing of 9 and ids stay exactly as they are.

Edge cases are mostly about meaning, not syntax. I am assuming that `setStyle(0)` gives the same look that `setAlign(0)` gave. `PauseMenu2` passes 0 to `setStyle` for the same rotated buttons, which suggests this is right, but I still need to check the widget code to confirm. The same goes for `setText` against the old `setLabel`: text that is too long for the button should still render as before. The header string lookup keeps throwing its result away, as it does now. The null check on `GameEngine.soundPlayer` stays. The order of clearing the cache and then loading images also stays, which matters because `clearCache` has to run before the new images go in.

On imports, the `ButtonItem` import becomes a `MenuItem` import, which duplicates the existing one. Java accepts a repeated single-type import of the same class, and `PauseMenu2` ends up the same way, so it is harmless. I may tidy it later across both files. Any other callers of the old names in the project still need to be checked and moved over together with this file, or the old names cannot be removed.

Tests should check that the pause menu builds and opens with `Match.paused` set and `selectedId` at 1002. It should show four widgets whose ids are the exit, options, restart and resume ids, in that order from left to right, each with the text resolved for the current `languageIndex`. The OK soft key should use the same images as before, and the sound player, when present, should be paused. A quick look on screen should also confirm that the button style matches the second pause menu.